In the AppService menu-icon download path, a local variable named `icUrl` holds a local cache directory path, not a URL. It sits right beside `iconUrl`, the real remote address, so the two are easy to mix up. Please give the directory variable a name that says what it holds. Download behaviour must not change.

When no cached icon file exists, the code picks a cache directory and downloads the icon there. On Android R and later that directory is the app-specific downloads folder plus "cache". Before R it is a fixed sdcard path. The directory string goes into `icUrl`, which then becomes the first argument to `FileCallBack`. `iconUrl` is both the request URL and the source of the file name, via `substring` after the last "/". Because the two names differ by only a few letters and `icUrl` suggests a URL, a reader or later edit could swap them in the `FileCallBack` constructor, or in the `.url(...)` call, without noticing.

I rename `icUrl` to `iconDir` at its declaration, in both version branches, and in the `FileCallBack` call. This is a local rename only. The paths, the version check, the file name taken from `iconUrl`, and the callbacks all stay as they are. Nothing outside this block uses the local variable, so no other file needs changes. A check should confirm that the download still goes to the same directory and file name on both API branches.